The disk and plex lookup helpers in the VxVM object factory filter on raw integers: disk `vxvmstate` codes such as 3, 6 and 7, plex `type` codes 0 through 6, and plex state 13. Nothing in the code says what 7 means versus 9, which makes these methods hard to review and easy to break when someone adds a query or copies one. The goal is for every filter to read by the meaning of the state or type it selects. The values sent in each query, the query order and the returned lists must stay exactly the same.

Today the factory uses bare numbers for every state and type filter. getFreeDisks asks for vxvmstate 6. getUninitializedDisks asks for 3 and then 2. getCanInitializedDisks runs seven queries, for 3, 6, 2, 8, 10, 7 and 9. getDeportedDisks uses 7 and getInactiveDisks uses 9. The imported-disk filter compares getVxvmstate() to 4. The plex helpers filter on type 2, 3, 4 and 5 for data plexes, type 5 for snapshots, and types 1, 0 and 6 for log plexes. Both getDissociatedPlexes overloads use vxvmstate 13. Only the volume-state code already goes through a named holder, VolState. Disk states, plex types and plex states have no such holder here.

The package vrts.vxvm.util probably already has DiskState, PlexType and PlexState classes beside VolState. I will import those and use their named fields in place of the literals. I would rather not define local constants in the factory, because that would create a second source of truth for codes the rest of the code base probably reads from those classes. I also want to keep the Integer.toString(...) calls. The query API takes string values, so the string the database receives stays the same.

The risk is getting the mapping wrong. For disks, I map 6 to free, 3 to notinitialized, 2 to notsetup, 8 to locked, 10 to importfailed, 7 to deported, 9 to inactive and 4 to imported. For plex types, I map 0 to raid5log, 1 to drl, 2 to concat, 3 to striped, 4 to raid5, 5 to snapshot and 6 to dcm. For plex state, 13 is dissociated. I still need to open those three classes and check that each field holds exactly the integer it replaces. If even one differs, a lookup will quietly return the wrong disks or plexes. I also need to check that the fields are int constants, because Integer.toString needs an int.

The order of the queries matters, and I will keep it as it is. The comments say that later results are appended to the first vector and that createDisks keeps that order. getCanInitializedDisks sorts its result, but the other disk lists do not. getDataPlexes and getNonSnapPlexes also rely on type order: concat, then striped, then raid5, then snapshot for data plexes. So I will replace each literal in place and not reorder or merge any calls. The null checks on the child vectors stay untouched.

No callers need to change. The method signatures and return types stay the same, and only the literal arguments inside the bodies change. I will scan the rest of the file for other bare state or type numbers and bring them over in the same way, so the file stays consistent. I will leave alone anything that is not clearly one of these codes.

A test should pin down that each constant I now use equals the number it replaces: free is 6, deported is 7, inactive is 9, imported is 4, concat is 2, raid5log is 0, dcm is 6, dissociated is 13, and so on. At the factory level, a test with a stub IData can record the filter strings sent to getObjects and getChildren. It should check that getCanInitializedDisks still sends "3","6","2","8","10","7","9" in that order, that getLogPlexes sends "1","0","6", and that the data-plex helpers keep their type order.